The confirm dialog in MainActivity has misleading local variable names. The listener for the "Yes!" positive button is called okButton, and the listener for the neutral "More Apps" button is called cancelButton. The names should say what each listener is for, so the dialog setup reads correctly and nobody mistakes the neutral action for a cancel.

When building the dialog params, the code makes two ConfirmActionListener instances, with ids 0 and 1, and assigns them to positiveListener and neutralListener. The names are wrong twice over. They are called buttons, but they are listeners. And cancelButton is bound to the "More Apps" neutral action, while the real "No" choice goes through a separate DismissListener. A reader could easily think id 1 means cancel. I'll rename them yesListener and moreAppsListener to match the button text they serve.

This is a pure rename of locals. The constructor arguments, the ids, the button texts, the cancelable flag and the DismissListener all stay as they are, so runtime behaviour should not change. Because these are method-local variables, nothing outside the method can refer to them. Still, any code that branches on ids 0 and 1 is worth a quick look to make sure it agrees with the new names. No new test is needed beyond checking that each dialog button still triggers the same action.